The playback loading code is hard to follow because many local names and parameters say nothing, or the wrong thing, about what they hold. The flags argument of loadVideo is called byteOffset, the history switch is called processWrapTable, and there are names like videoId2, z, str, arrayList2, next2, caption2 and builder3. Anyone reading or reviewing the history, SponsorBlock, quality and caption logic has to decode each of them first. The names should describe their contents, and playback, history, segment fetching and caption choice must behave exactly as they do now.

Right now loadVideo takes its third argument as byteOffset, even though the doc comment calls it a bit set of flags and only bit 4 is read. The result of that bit test goes into processWrapTable. It is 0 when the bit is set, and in that case the outgoing video id is pushed onto the history deque, provided it differs from the new id and from the deque's last entry. The parameter name suggests a byte offset and the local suggests a table, so a reader is likely to misjudge replayCurrent's call with 6. I am renaming the parameter to flags and the local to skipHistory. skipHistory keeps the same 0/1 encoding and the same comparison against 0, so the condition reads naturally and the logic stays as it is.

The rest of the file has the same problem to a lesser degree. In the SponsorBlock fetch, z is just "response was 200", str is the response body and s is the mapped segment sequence. In preparePlayback, exoPlayer2 is the player, arrayList holds the qualities within maxResolution, next2 is the chosen quality, and arrayList2 is the list of media sources. str2 is the preferred language read from lastUrl. it3 and it4 are the exact-match and base-language caption iterators, playerId is a caption candidate (the worst name here), caption2 is the chosen caption, and builder3 builds the track selection parameters. playerCallback2 is the status callback, which gets "Loading…" at the start and an empty string at the end. I am giving each one a name that matches its role. Some fields, such as lastUrl, defaultCallback and mediaCache, also have names that do not match their use. Renaming them would ripple into other classes, so I am leaving them alone for now and only naming the locals that read from them clearly.

I considered restructuring instead, for example turning the caption search into a find-first helper or replacing the int flag with a boolean. Either would change method signatures or control flow, and would make it harder to confirm that nothing moved. A rename-only pass can be checked line by line. The inner catch in the input-stream handling also keeps its shape: it rethrows, calls closeFinally with the original throwable, and then throws. Only its name changes, to rethrown.

Edge cases to keep in mind: quality selection still falls back to the minimum key when every quality is above the limit, and it still uses the muxed stream when chosenQuality is null, when isSystemCanceled is set, or when the audio URL is empty. Caption choice still tries an exact code match, then the part before '-', and disables the text track when nothing matches. The single-source versus MergingMediaSource branch stays as it is. Since the lambda captures vtt, that variable still has to be effectively final at the point of capture.

Similar renames are happening alongside this in other classes, such as loadItem's parameter, the download notification locals and the dialog click listener's parameters. Because every name changed here is a local or a parameter, no callers need to change. I should still confirm with a project-wide build that nothing referred to these names through reflection or string lookups. That is probably not the case, but it is worth checking.

Tests should pin down the behavior rather than the names. loadVideo with flags 6 should push the outgoing id once, and never twice in a row. Flags without bit 4 should leave the history untouched. Quality picking should give 720 for a limit of 720 and 360 for a limit of 240 with {360, 720, 1080}. Caption fallback should let "en-GB" match "en-US". A non-200 SponsorBlock response should post nothing.